Two UI tests repeat the same steps to reach a category of services near People's Square: Discover, Services Nearby, a search, then a category tap. The freight request test and the service order test each carry their own copy. This navigation should live in one place, so that a change to the flow or its waits only needs to be made once.

Right now aFreightRequestShowsTruckFeesAndTakesTheChosenTruck in ServiceRequestTest runs the whole sequence by hand. It clicks Discover and Services Nearby, waits 1000 ms, types "People's Square" into et_search, fires the search action, waits again, clicks Freight, and waits once more. ServiceOrderTest does exactly the same, except that it clicks Taxi. The only difference is the category label, so I am moving the sequence into a static helper, nearPeoplesSquare(ui, category), in ServiceOrderTest. It is package-visible so the request test can call it. I am not making a shared base class, because that would be heavier than a single static call between sibling tests.

The steps and waits stay exactly as they are, so neither test should behave differently. The location-permission grant stays with the caller in ServiceOrderTest. The helper does not do it, and the freight test never did. The freight test keeps asserting that it lands on search_near_serviceActivity before it taps Service Request, and that assertion is what checks the helper still arrives at the right screen.